The span handlers declare their applySpan continuation parameter with a custom SpanContinuation type. Callers of the SpanApplier contract, which is likely suspend-style, pass a general coroutine continuation, so these signatures probably no longer match. All handlers, this base class included, should accept a standard coroutine continuation so span application works with the shared contract.

AbstractSpanHandler implements SpanApplier and overrides applySpan with a parameter typed SpanContinuation. Its body checks whether this is a LinkSpan3 and casts the entity to TextEntity. The continuation parameter is only part of the signature here. The return value suggests a suspend-style contract: Unit is imported, and sibling handlers return Unit.INSTANCE. So the parameter should probably be kotlin.coroutines.Continuation, and the narrower SpanContinuation type seems to be an unclear leftover.

I'll import kotlin.coroutines.Continuation, retype the parameter, and leave the body alone. The same retyping has to happen in every SpanApplier implementation so they all keep overriding: SpanScanner, NoOpSpanHandler, BoldSpanHandler, ReplaceTextSpan and SpanApplier2. The interface declaration itself still needs a check. After that, any remaining uses of SpanContinuation should be looked for. A compile plus a test that calls applySpan through the SpanApplier interface with a plain Continuation would pin this down.